The preset tests only cover the list and detail screens by themselves. Nothing checks the whole round trip from the brew home. A user starts from the home's preset header, opens the hand preset list, adds a preset, and taps it to make it active. Back on the home, that preset should be the one in use, with its temperature on the tile. Changing the temperature from the tile should update the label and send the edit back to the stored preset without creating a duplicate. We need a test that pins this end-to-end behaviour so regressions between home and presets are caught.

The existing preset test drives the list and detail screens directly. It adds a preset, waits until the stored content includes the name, then checks the stub server's preset store holds exactly one entry. It never starts from HomeActivity and never looks at what BrewHomeFragment does once a preset becomes the default. The link from home to presets and back is therefore untested, even though that link is the path users actually take.

I'll build the flow as the user sees it. I sign in with the existing BrewDataEditSaveTest.signIn helper and bind the BLE service through BrewFlowTest.bindBleService. Then I set up HomeActivity through an ActivityController, not just the activity, so I can pause it when the list opens and resume it afterwards. The resume matters because the home probably reloads the active preset on resume, and that is the behaviour I want to observe. To find the fragment I'll reuse BrewFlowTest.brewHome. It is private today, so I'll relax it to package visibility rather than copy the fragment lookup into this class.

From the fragment's binding, cast to BrewReplayLayoutBinding, I click headerContainer and wait for a started activity. I then build PresetListActivity from that intent, so the test depends on the real navigation and not on an intent I construct myself. Adding a preset follows the pattern the other test already uses. I call onClickAdd, build PresetDetailActivity from the next started intent, set the name in preset_second_label, and click preset_start_label. After saving, the list should reload. I wait until list.presets contains "Home V60", because the save is asynchronous against the stub server.

Robolectric won't lay out the RecyclerView on its own, so its view holders may not exist. I measure it and lay it out at a phone-sized frame before I look up the holder for the new row. I find the row by its index in list.presets rather than assuming position zero, since other presets might exist. Its layout_foreground is what the tap goes to. The condition I wait on covers two things: the stored JSON has is_default equal to 1, and the list is finishing. If I checked only one of them, I could resume the home before the server state changed.

After resuming the home I wait for brewHome.handPreset to carry the new name, then assert that listLabel reads "93.0". That is the preset's temperature, which I expect to be the new-preset default, though that default still needs confirming. Next I open the temperature dialog from listContainer and take it from ShadowDialog.getLatestDialog as a TemperatureInputDialog. I enter 90 through inputField and confirm. The label must update immediately to "90.0". The stored preset's content must eventually contain "90.0", which is why I await it.

The last assertion is the edge case I care most about. Exactly one stored preset should still contain "Home V60". An edit sent from the tile must update the preset in place and not post a second copy. I can't check that by counting all presets, because this account's store may have more than one entry. Filtering by name and expecting a count of one pins the no-duplicate behaviour directly.